The WeChat Pay result screen no longer matches how the rest of the billing flow records and finishes a purchase. It reads its own dispatch record and session fields, while the billing controller and the purchase-timeout task keep the in-flight purchase elsewhere. A payment response may therefore fail to find its purchase, or may clear state the controller never reads.

When WeChat reports a result, it should resolve the same purchase the controller started:
- A cancel reports a cancelled purchase.
- A success does not count as final until the pending order is verified.
- Any other code goes through the normal purchase-error path.

Today `onResp` takes and clears `BillingPrefs.activePurchase`, a `PurchaseDispatch`. It then resets `paySession`, `payInFlight` and `payLaunched` on the controller and calls `resetPurchase`, `deliverResult`, `verifyPurchase` and `handlePurchaseFailure`. The timeout task (`PurchaseFlowTask`) claims the in-flight purchase differently. It reads a `LoadRequest` held in `owner.statusPoller`, guarded by `purchaseInProgress` and `verifyInProgress`. It finishes with `BillingPrefs.clearPendingWechatAppId(owner.activity)` and `handlePurchaseError`. The pay callback and that task need to agree on one record and one set of flags. If they don't, the task and the callback can each believe they own the outcome. The old members probably no longer exist on the controller in that form.

I'm keeping the take-and-clear shape under the `BillingPrefs` class lock, so a second or unsolicited response still only closes the activity. The stored value becomes a `LoadRequest`, read from `BillingPrefs.activeAuthListener`. That field name is unclear for a pay record, but it is where the dispatch now lives. From the `LoadRequest` I take:
- `source` for the controller
- `options` for the `CaptureProfile`
- `cache` for the `BillingProduct`
- `callback` for the `SchemeRouteConfig`
- `autoRefresh`

Under the controller's lock I null `statusPoller` and clear both progress flags before any outcome is delivered. That mirrors the timeout task, so whichever side runs second sees nothing to claim. The pending WeChat app id is cleared using `controller.activity`.

The mapping of outcomes stays the same:
- -2 clears the pending order and calls `failPurchase` with "purchase_cancelled".
- 0 is not final; it calls `schedulePolling(loadPendingOrder())`, so the order `createOrder` saved gets verified.
- Any other code calls `handlePurchaseError` with the dispatched profile, product and route, plus an `IllegalStateException` carrying "purchase_failed".

Tests should pin down each of those three branches, including the result strings, and that the flags are cleared first. They should also check that a duplicate response, or one racing the timeout task, does nothing.